The item binder in this file casts to a tab config type named u_2 and sets a field named B. Neither name tells a reader what it is. It should use the tab layout library's own configuration class and its named callbacks, so readers can follow how tabs are styled.

Today the `ItemBinderFunction` has two branches that rely on the unclear type. Branch 19 casts `obj` to `u_2` and passes it to `configTextTabLayout`. Branch 10 casts `obj` to `u_2` and assigns `TabConfigFunction(10)` to its field `B`, then returns `Unit`. The import `r.u_2` is the only link to the library. I swap it for `com.angcyo.tablayout.DslTabLayoutConfig` and use that type in both casts. `configTextTabLayout` probably declares `u_2` as its parameter type, so that signature has to follow, and I still need to check it.

The hard part is choosing which named callback `B` stands for, because the one letter is used for two things. In `ListPostsFragment` it takes a three-argument style lambda, which is `onStyleItemView`. In `QuestionsAnswersFragment` it takes a two-argument lambda that returns the title `TextView`, which is `onGetTextStyleView`. I match on the lambda's shape, not the name. `TabConfigFunction(10)` is probably the text-view lookup, so I map it to `onGetTextStyleView`, but I still need to confirm its invoke signature. A test should check that binding branch 10 sets `onGetTextStyleView`, and that the selected tab's text is still styled.